Sharing through the Yunzhijia context menu fails when the page has no primary key, for example a new, unsaved bill, or a form opened with a show parameter that is not a bill's. The share should still go out, with a callback URL that carries the form id and no pk.

Both getShareUrl and getCallBackUrl cast getView().getFormShowParameter() straight to BillShowParameter, then call getPkId() on the result. That is probably why a new bill with no pk cannot be shared. If the harness or the platform gives such a page a plain form show parameter, the cast throws. If the cast succeeds but the pk is missing, the StringUtils.isBlank guard is what has to hold. I could catch the exception, but I would rather test with instanceof and fall back to null, then add a null check next to the existing isBlank test. With either failure, pkid stays the empty string that both methods already use as their default.

Both methods need the same fix, because the share path reaches both. My test opens 'mob' with no pkId and clicks 'share'. It then checks that the callBackUrl in the fifth output line is exactly the auth yzjChatCallbackAction.do URL with formId=mob and no pkId part. That pins down that the flow no longer fails and that an empty pk is left out of the URL.